The profile screen's click/result handler reads and writes the activity's stored login data only through a getter and setter pair. Those accessors add no logic and just wrap the activity's own state, and the activity is being simplified so that its login data is a plain, directly accessible member. The handler should keep behaving exactly as today: login data is stored before the views are filled, and the remark-name flow restores or remembers the real nickname. It should just stop depending on accessors that are going away, so the screen still builds and works.

Right now the handler touches the activity's login data in three places. It stores the freshly loaded LoginData before it fills the profile views, by calling setLoginData. The remark-name branch then calls getLoginData many times, reading and editing the Account's nickname and realNickname. The bag section reads it once more to get the Account for the visibility check. Every read is null-checked on the spot, LoginData first and then getData(), so the handler never assumes the data is present.

The need comes from the activity. It will expose its login data directly as a member named loginData, and the getLoginData/setLoginData pair will probably disappear along with it. Once that happens, every call here stops compiling. The comment near the store still says the nickname fields are edited "through mLoginData". That suggests the backing member has had a different name until now and is being settled on loginData. I still need to look at the activity to confirm the final name and that the member is reachable from this class.

I'll replace each accessor call with plain member access: an assignment where setLoginData was called, and a read where getLoginData was called. I keep the many separate reads and their per-read null checks instead of pulling them into one local. The remark branch reads the member again after it has already changed Account fields. Collapsing the reads would be a refactor of its own, and the aim here is for behaviour to stay identical. Plain field reads and the old trivial getter give the same value, so the repeated reads remain correct.

Ordering is the edge case that matters. The store has to stay where it is, before the views are filled, because the remark branch below depends on the activity already holding the new data. The null paths must also stay as they are. If loginData or its Account is null, the restore or remember steps are skipped quietly, and only the mBinding guards can throw. In the else branch, previousNickname still prefers a non-blank realNickname and falls back to the nickname otherwise. That keeps repeated remark edits from overwriting the real name with a remark.

Other files need a look too. The activity itself has to declare the member with visibility this handler can reach. Any other caller of the removed accessors, such as fragments, adapters or other handlers in the same screen, has to switch to direct access as well. A stale mLoginData name might also remain in comments or code and should be made consistent.

A test should pin down the remark round trip. With nickname "Ann" and an empty realNickname, setting a remark should show the remark and record "Ann" as realNickname. Clearing the remark should restore "Ann" and reset realNickname. A second test should show that the bag request is made only when the bag is visible and the Account is non-null. A third should show that a null loginData skips the nickname edits without crashing.